The commodity search screen is out of step with the shared helpers it depends on. The tag-cloud adapter, the tab-select listener, the keyword-suggestion adapter, and the config, string, cache, dimension and image utilities have settled on consistent, descriptive names. This activity still overrides and calls the old short or inconsistent names, so it no longer builds. Sibling search screens are being moved to the same names. I want this screen brought into line so it compiles again and behaves exactly as before: tag selection, history, hot keywords, tab switching, the guidance banner and theming.

Today the activity overrides TagAdapter callbacks named `f` and `j` for select and unselect. It implements `addgoOnTabSelectListener` through `a`, `b` and `c`. Its calls into the helpers also use the old names: `addgoStringUtils.notNull`, `addgoCommonUtils.stringToInt` and `dip2px`, `addgoDataCacheUtils.read` and `clear`, `addgoImageLoader.load`, and config-manager getters like `getPlatformEntity`, `getSearchConfig`, `getCustomizedConfig` and `getTemplateConfig`. The keyword suggestion listener is overridden as `onKeywordClick`. Once the shared classes use their new names, every one of these call sites fails to resolve. Worse, an `@Override` on a method the parent no longer declares is a compile error rather than a silent no-op.

The cause is naming drift. For example, the search result activity reaches the same template and platform data through `getStyleCfg` and `getPlatformCfg`, while this screen uses `getTemplateConfig` and `getPlatformEntity`. The fix is to rename at each call site and keep the logic untouched: `onSelected`/`unSelected` for the tag adapter, `onTabSelect`/`onTabReselect`/`canSelectTab` for the tab listener, `onItemClick` for suggestions. The helpers become `nullToEmpty`, `dp2px`, `readList`, `deleteCache` and `preload`. The config getters become `getPlatform`, `getSearchCfg`, `getCommonCfg` and `getAppTemplate`.

I considered keeping old-name aliases in the shared classes instead. I'd rather not. With aliases, two sets of names live side by side, and the inconsistency that caused this would keep growing. Renaming the callers is mechanical and the compiler checks it.

A few spots are not pure renames, and I have to check each one.

- **Search type parsing.** `searchType` moves from `addgoCommonUtils.stringToInt` to `addgoStringUtils.parseIntOrDefault` with an explicit default of 0. I need to confirm the old helper also yielded 0 for a null or malformed extra. Otherwise the initial search type changes when no extra is passed.
- **Guidance banner.** The call changes from `load` to `preload`. From the name alone that could mean "fetch into cache" rather than "display". I need to look at the loader to confirm it still binds the image into `iv_search_guidance`.
- **Article-guide flag.** `getCommonCfg` must expose `getCustomized_article_guide`, or the article-guide toggle breaks.
- **Search history.** `readList` must keep returning null when nothing is cached, since `onResume` relies on the null check to fall back to an empty list.

Beyond this file, the other search screens need the same treatment. The result activity switches its listener overrides, `getAppTemplate`, `getPlatform`, `loadKeys` and `hideKeyboard`. The disclosure result fragment moves to `dp2px` and `getPageNum`/`setPageNum`. Anything else overriding TagAdapter or the tab listener with the old letters will fail the same way, so a project-wide search for those overrides is worth doing before building.

For verification, the build itself catches most of it. Beyond that, a test or manual pass should cover the following:

- Tapping a hot tag or hot keyword still triggers the search path.
- Tapping the collapsed-history placeholder expands history.
- Switching tabs updates `searchType` from `tabTypes`.
- Clearing history empties the cache, and on resume it reads back an empty list.
- A missing `EXTRA_SEARCH_TYPE` still gives type 0.
- The tab indicator takes its start and end colors from the app template.